The exercise level bar binding class does not compile. Its lifecycle import and the casts in its field-change handlers refer to `v_2`, an unclear type name that does not match any type the project builds against. Its setters and `executeBindings` write and read `selectedLevel` and `model`, which probably do not match the fields declared by its base class. It also calls a guideline helper on `ExerciseViews` by a name that helper does not seem to offer. The class needs to build against the real lifecycle library and the current project types, with no change to its binding behaviour.

Today the class casts the objects it gets in `onFieldChange` to `v_2<String>` and `v_2<Float>` and passes them to `onChangeMediaLabel` and `onChangeDimAlpha`. The only import behind that name is `androidx.lifecycle.v_2`, which I cannot match to anything in the lifecycle artifacts. The file already imports `LiveData`, so the module has the real library. The media label and dim alpha on `ExerciseMediaViewModel` are probably `MutableLiveData`, and the sibling bindings for the header, player and square image item are moving their handlers to `MutableLiveData` too. So I'll import `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures. Casting to `LiveData` would also compile, because the handlers only look at `fieldId`. I'll still match the concrete type so all the bindings read the same way.

The setters `setSelectedLevel` and `setModel` assign to `this.selectedLevel` and `this.model`, and `executeBindings` reads them back. These are `@Override`s of `ExerciseLevelWrapperBinding`, so the backing fields probably live in that base class as `mSelectedLevel` and `mModel`, the usual prefix for binding variables. I'll point both the writes and the reads at the `m` names. I can't take the naming from the other bindings: the player binding goes the other way, from `mProgress` to `progress`. So I still need to open the base class and confirm the exact declarations. Renaming the base fields instead would ripple into every place that reads them, so I'd rather fix this subclass.

The third problem is in `executeBindings`. When any of the dirty bits in `0x34` are set, it calls `ExerciseViews.setGuidelinePosition(this.guideline, dimAlpha)`. The helper that takes a guideline and a fraction is probably named `setGuidePercent`, which is close to the name of ConstraintLayout's guideline setter, `setGuidelinePercent`. I'll switch to that name, but I still need to check its exact signature in `ExerciseViews`, including whether it accepts a possibly null boxed `Float`.

Everything else stays the same. The dirty bits stay as they are: `0x8` for the selected level, `0x10` for the model, and `0x1` and `0x4` from the two live-data handlers. Margins still run only when `dirtyFlags & 0x28` is non-zero. A null `selectedLevel` still unboxes to 0, which zeroes every margin, and the comment in `executeBindings` already says so. After the renames, the local variables `selectedLevel` and `Model` in `executeBindings` read from the `m` fields, so nothing further down needs to change. The other bindings in the package need the same import-and-cast fix, and that work is already under way there.

A test should check four things. Setting a level marks `0x8`, and setting a model marks `0x10`. `onFieldChange` with local ids 0 and 2 returns true only for `fieldId` 0. A bound model's dim alpha value reaches the guideline percent. A null selected level produces zero margins, while a level such as 3 applies the expected margins.